The chord diagram code is hard to follow because several local variables have names that say nothing about what they hold. The flag that tracks whether we are still placing the first group of finger marks is called `plot`. The loop over strings counts with `quality`. The two mirrored bar ends in the barre drawing are `left_start` and `leftend`, which mix naming styles. Please rename these so each name states its role. Diagram output must stay exactly as it is. The goal is that the next person changing finger numbering or barre placement can follow the code without guessing.

The finger-numbering loop in ChordOverview walks the rows 1 to 5. It keeps an int called `plot`, which starts at 1 and drops to 0 after the first row that holds marks. Its own comment says it means "first group of marks (lowest fret)". The name hides that. Readers of `plot == 0` in the finger-advance condition, and of `plot == 1` passed into isBarre, have to jump back to the comment to learn what is being tested. I'll call it `firstGroup`. That reads naturally in both places, and the existing comment still describes its values correctly.

I'm keeping it an int with 1 and 0 instead of turning it into a boolean. A boolean would be cleaner. But this work is meant to be a pure rename, and changing the type means touching the comparisons and the comment too. That is a small logic edit I'd rather make separately, where it can be reviewed on its own. Keeping the values identical also means isBarre gets the same `firstGroup == 1` result it got from `plot == 1`.

In the fret-range scan, the loop index over `Constants.STRING_COUNT` is named `quality`. That is unclear and has nothing to do with strings or frets. It only indexes `fingerMarks` to find `lowestFret` and `maxFret`. A plain `i` fits, because the method has no other `i` in that scope that could clash. I'll check the surrounding method once more so the new name doesn't shadow anything.

In showBarreMark, `left_start` and `leftend` hold the slot indices after optional left-handed mirroring. When `leftHanded` is set, each becomes `(Constants.STRING_COUNT - 1)` minus the opposite end. That swap keeps the bar width from `getStringOffset(end) - getStringOffset(start)` positive. The old names suggest "left" is about handedness or screen side, and they mix snake_case with run-together lowercase. `startSlot` and `endSlot` match the existing comment that strings become slots, and make clear these are the mirrored values, not the raw `startStrum`/`endStrum`. I need to update every use: the width expression and the left margin.

All of these are locals, so nothing outside the methods refers to them. No other files are changing alongside this one, so I don't need to check whether anything there depends on the behaviour of these methods. The rename itself should not alter any expression beyond the identifier. The risky spots are the mirrored ternaries: swapping `startSlot` and `endSlot` by mistake would flip the bar width's sign for left-handed diagrams. I'll read those two lines closely against the originals.

If there is a test for this area, it should pin down the observable output rather than the names. It should check finger numbers assigned to a chord whose lowest-fret group is followed by an empty row, which exercises the skip rule. It should check that a barre chord adds a BarreMark with the expected fret and start and end strings. Finally, it should check that the barre view's width and left margin are the same for right- and left-handed layouts, apart from the mirroring. That would catch any accidental transposition during the rename.